On the rendered resume screen, the Share and Delete buttons take the generic disabled-text color whenever the session is not in mode 0, so they look disabled rather than simply inactive. The edit bottom bar uses the plain primary color, while title areas elsewhere in the app are moving to dedicated header and title colors. The bar should instead match the app's title styling, and the inactive buttons should have their own color. That way the screen matches the rest of the app and the inactive color can be themed apart from true disabled text.

Right now ResumeRenderedFragment checks whether SessionManager has a session mode and whether getMode() returns 0. If so, the share and delete buttons get on_primary text. Otherwise they fall back to ColorRes.disabled_text. The bottom bar built for editing, with id ViewIds.bottom_bar, gets ColorRes.primary as its background through ViewFactory.createPaddedLayout. Across the app, general palette entries like primary and disabled_text are being swapped for role-specific ones. DocumentFragment's title row is moving to headerColor, the reversed dialog gradient's top color and action card titles to headerBackground, and text in EmployerResearchFragment and LayoutFactory2 to primaryDark. This screen belongs in that same sweep.

I'll keep the mode check exactly as it is and only change the color resource on the non-mode-0 branch, pointing it at ColorRes.inactive_text. The buttons aren't really disabled, just inactive in that mode, so a separate key makes sense. I considered reusing one of the header keys the other screens use, but those describe backgrounds and wouldn't fit text. For the edit bar background I'll use ColorRes.titleBackground, since the bar acts as a title strip. Padding, text size and layout rules don't change. The null check on getSessionMode() still sends a null mode to the inactive color, as it does today.

ColorRes.inactive_text and ColorRes.titleBackground probably need defining in the color resources, and getColorSafe needs to resolve them. If it silently falls back to some default when a key is missing, the change would look like nothing happened, so that's worth checking. A test should check three things. When getMode() is 0, both buttons use on_primary. When the mode is another value or null, they use the inactive_text color. The bar with ViewIds.bottom_bar uses the titleBackground color.